The method names on the MatchApi repository interface don't match what the methods actually return. fetchChatHistory loads a form standings table. Its page argument is really the number of recent games to count. fetchMatchStats returns odds, fetchStandings returns a game summary, and fetchMatch takes a league id and returns a league table. Anyone reading a view model call site is misled. Please rename these so each name says what it fetches, with parameters named to match, and keep behaviour unchanged.

Right now MatchApi declares methods whose names describe something other than their result types. fetchMatch returns Result<GameTable>, and its implementation treats the id as a league id for the cached table. fetchChatHistory returns a list of TableItemModel from getLeagueStandingsBrief, and its "page" is really a games count. fetchLiveEvents returns a live table. fetchMatchInfo returns GameH2H and fetchMatchStats returns GameOdds. fetchStandings returns GameSummary, fetchPlayerStats returns GameStats, and fetchMatchSummary returns GameDetail. The Javadoc on the chat history method talks about slices of chat history, which is simply wrong. I'm renaming each method after its return: fetchTable, fetchFormTable, fetchLiveTable, fetchH2H, fetchOdds, fetchSummary, fetchStats and fetchDetail. fetchLineup already fits. I'm also renaming the parameters to leagueId and games where they apply, and rewriting the doc comment to say games is how many of each team's last games the form table counts.

Parameter types and result types stay as they are, so behaviour doesn't change. Every implementer and caller has to be renamed at the same time or the build breaks. That means GameRepositoryImpl, StandingsViewModel, GameH2HViewModel, GameSummaryViewModel, GameStatsViewModel, GameOddsViewModel and GetGameDetailUseCase. Any fakes or mocks of MatchApi in tests probably need the same renames, so those still need a look. Tests shouldn't need new assertions beyond still compiling and passing. A check that fetchFormTable passes games straight through to getLeagueStandingsBrief would be worth keeping.